The filter-by popup in the directory fragment holds its dialog in a local named `details_dlg`. The name is misleading: the popup lists the distinct values of the chosen filter column and has nothing to do with "details". This makes the code harder to read next to the real details popups. Please give the local a neutral name. The popup's behaviour and layout must not change.

Right now the filter popup code builds a `Dialog` from `getActivity()` and stores it in `details_dlg`. It sets the content view to `R.layout.filterby_listview_popup` and sizes the window to the screen width divided by 1.1 with wrap-content height. It looks up the `LVfilterby` list and, in the item click handler, calls `loadMembersByFilter` with the tapped value and then dismisses the dialog. Finally it shows the dialog and makes it cancelable and dismissible on an outside touch. The name `details_dlg` probably came from copying a details popup, and it misdescribes what this one does.

The fix is a pure rename of the local to `dialog`, applied to every reference. That covers the window lookup, `findViewById`, the dismiss inside the anonymous click listener (which still compiles because the local stays `final`), and the show, cancel-on-touch-outside and cancelable calls. I'm not pulling the setup into a helper or changing any flags, so behaviour stays identical. I still need to check that no other `dialog` variable is in scope in that method, so the new name doesn't shadow or clash with one. No test change is needed. A manual check that the filter popup still opens, filters on tap and closes is enough.